When the app comes to the foreground, a delayed follow-up action runs about two seconds later. If the user leaves the app again before that delay ends, the action still fires while the app is in the background. Returning to the background should cancel any pending foreground follow-up.

Right now `enterForeground` tells `ForegroundListener` and then subscribes a fresh `ForegroundObserver` to a 2000 ms `Observable.timer` on the main thread. Nothing keeps a reference to that subscription. So when `enterBackground2` runs within the window, it moves `IMService` to the background and notifies the listener, but the timer keeps going. The observer's `onNext` then runs foreground work, probably touching the IM service, against a backgrounded app. That is the cause.

I will store the observer in a private nullable `foregroundObserver` field on `App`. In `enterBackground2` I dispose its `disposable` and clear the field before calling `IMService.getInstance().enterBackground()`, so the delayed work cannot slip in after the service state changes. The observer already exposes a `disposable`, presumably captured in `onSubscribe`, and the app has no other disposable container I could reuse. Disposing after the timer has already fired should do nothing, and the null-safe call covers a background transition with no prior foreground. A test should enter the foreground, go to the background before 2000 ms pass, and check that the observer's work never runs.